Imports for the Task and Continuation types are inconsistent across the messaging code. Some files use one package, some another, and others a third. The gson and protobuf imports point at relocated `jpush` sub-packages. All of these should resolve to one consistent location so the module compiles cleanly.

This task class in `cn.jpush.im.android.message.task` imports `Continuation` and `Task` from `cn.jpush.im.android.async`. Other classes import them from `cn.jpush.im.android.task`. Code elsewhere already refers to `cn.jpush.im.android.tasks` (for example `GetFriendListTask`). The `Expose` annotation comes from `com.google.gson.jpush.annotations`, a relocated path, where other code probably expects plain `com.google.gson`. With two or three homes for the same types, a Task built in one place can't be handed to a Continuation from another. The cleanest fix is to settle on `cn.jpush.im.android.tasks` and the standard gson and protobuf packages everywhere. Adding adapters between the copies would only hide the split.

This file needs only import changes. Its logic and the `Executor` usage stay the same. Every other file that still points at the async or task packages, or at the `jpush`-relocated gson and protobuf paths, has to move too. Some still need a look, such as one that imports `BackgroundTask` from async, since it's probably not yet clear whether that class moves as well. The real check is a full compile. A quick search should also confirm that no references to the old package names remain.